The pole screens (passing, angle and end) crash when the user taps calculate with an empty or non-numeric field. They should show "Enter a number" and leave the results alone. The same need applies to the other calculator screens.

The sag result is also inconsistent. For the same conductor and the same tension, the angle pole and the end pole report different sags. Both should report the iced sag at the solved tension. These screens are used for sizing real lines, so a crash or a contradictory sag undermines trust in every number shown.

Right now the calculate button on passing and Angle calls cal_cable() directly from onClick, and End probably does the same. cal_cable parses the inputs with Double.parseDouble, so an empty or malformed field throws NumberFormatException. Nothing catches it, and the app goes down. I could validate each field one by one, but cal_cable reads many fields and also updates conductor data. Catching NumberFormatException around the call in the click listener and showing a short Toast of "Enter a number" is smaller and covers every field at once. Parsing probably happens before any result view is written, so the results should stay as they were. That is worth checking on each screen. ct and wire get the same treatment: parse inside try, report, then return before writing outputs. active, cable and Light probably need the same check.

For sag, both screens agree on the tension (509.51 for Fox, 240.35 for copper 16), yet Angle shows 3.14 or 5.63 while End shows 0.8 or 1.54. The sag should be the iced sag computed from the solved tension, which is a property of the conductor and span and not of the pole type. I need to look at where each screen computes sag and probably make both use one iced-sag formula. After that, both screens should show 1.66 for Fox and 3.0 for copper 16.

For tests, I want a shared UI helper that resets the toast shadow, taps a button and compares the latest toast text. That avoids repeating the toast plumbing in every test class. PoleTest should loop over freshly set-up passing, Angle and End activities, where the fields start empty, and expect "Enter a number". The expected sag values should change to the shared iced sag. The allowable stress, tension, wind load and total load values stay exactly as they are, to confirm nothing else shifted.